The view model factory for the settings screen is declared against two types whose names, `ig.d_2` and `jg.a_2`, say nothing about their role. One is the factory contract and the other is the supplier of each constructor argument. The same problem shows up in the map, locations and app-level settings factories. Anyone reading or wiring these classes has to guess what those types are. The factories should instead be expressed in terms of the standard dependency-injection factory and provider types. Construction behaviour must stay exactly as it is today.

Today `SettingsViewModel_Factory` implements `ig.d_2` and keeps eight suppliers as `jg.a_2` fields, one per `SettingsViewModel` constructor argument. The constructor and the static `create` take the same eight `jg.a_2` parameters and store them as given. `get()` calls `get()` on each supplier, casts each result to its concrete type (`SettingsIntent`, `SystemService`, `ShouldShowNetworkChargeUI`, `FetchAndSaveAppUpdateState`, `UserMonitor`, `SettingsStateProvider`, `SavedStateHandle`, `SettingsContainerHostProvider`) and hands them to `newInstance`. Nothing is cached, so each call builds a fresh view model.

The problem is naming, not behaviour. The class is plainly a Dagger-style factory: its fields are called `...Provider`, and each one is read through `get()`. Yet the types it depends on have unclear names that give no hint of that. I want the class to implement `dagger.internal.Factory` and to hold `javax.inject.Provider` values. Anyone reading it, and any graph code that wires it, will then see the familiar contract. The bodies of `get()`, `newInstance` and `create` stay the same. Only the declared types and imports change, and the existing `get()` calls keep their names under `Provider`.

The code itself suggests another route. The doc comment on the constructor notes that every parameter shares one type, so swapped arguments compile and only fail later as a ClassCastException in `get()`. Parameterised providers such as `Provider<SettingsIntent>` would let the compiler catch that. I'm leaving them out of this step. The sibling factories for map, locations and the app-level settings are moving to raw `Provider` in the same pass. Mixing generic and raw signatures across them would make the wiring code inconsistent, and generics would touch every call site at once. Keeping raw types makes this a pure type rename. The doc comments remain accurate, since all parameters still share a single type. Typed providers are worth doing as their own follow-up across all the factories together.

A few edge cases need checking. The casts in `get()` don't depend on the supplier type, so they behave as before. The argument order in `create` still mirrors the constructor, which still mirrors `newInstance`, and I shouldn't reorder anything while editing. The "no null check" note in the doc comment remains true. Whether `get()` carries an `@Override` I'll leave exactly as it is. Dagger's `Factory` extends `Provider`, so the method still satisfies the contract either way.

Beyond this file, the same swap goes into `MapViewModel_Factory`, `LocationsViewModel_Factory` and the app-level `SettingsViewModel_Factory`, which currently imports `N7.a_2`. In the locations factory, the inline comment that names `a_2` needs to say `Provider` instead. Whatever calls `create` on these factories has to pass `Provider` instances now. I need to look at those call sites and the component code that builds them. I also need to check whether `ig.d_2` and `jg.a_2` are still referenced anywhere else, or can be dropped.

A test should build the factory through `create` with eight `Provider` stubs that each return a fixed instance. It should then assert three things. The factory is assignable to `Factory`. Two `get()` calls return distinct `SettingsViewModel` objects. Each stub is queried once per `get()`. That pins down the no-caching behaviour and confirms the type change didn't disturb argument order.